The photo editor calls shared helpers through opaque names such as b_2.i, b_2.C and the f.a rate-dialog classes. Nobody can tell what a call does without opening the helper. These should be readable, descriptive names across all screens, with no change in behaviour.

MyWorkActivity imports b.i.b.b_2 and calls b_2.i twice. In onCreate it calls b_2.i(this, this, true), and loadImages runs only if that returns true. In the permission-result path, when the grant check fails, it calls b_2.i(getApplicationContext(), this, false). From how it is used, b_2.i is the permission check and request: the boolean result gates the work, and the flag probably controls whether a request or prompt follows. The name says none of that, and the same helper is called from HomeActivity, WallpaperActivity, SaveActivity and their bindings. I'm renaming the holder to app.common.EditorHelper and the method to checkPermissions, since that describes how the call sites use it.

Here only the import and the two call sites change. The arguments, including the application-context variant in the denial branch, stay exactly as they are. A thin wrapper would leave the confusing class in place, so every caller moves together. That covers the other members too: captureView, composedImage, pickedCopy, and the rate-dialog classes. The build is the main check. I should also confirm that loadImages still runs when permission is already granted and does not run otherwise.